The 账户与安全 (account and security) screen currently shows a "手机号：" line filled from the locally stored phone number, or "未登录" when none is stored. This screen should only present its title bar, matching the trimmed About and Contact Us screens, without reading stored login data.

Right now initView in AccountsAndSecurityActivity reads "cellphone" through SPUtils. It writes "手机号：" plus that value, or "未登录" when the value is empty, into the accounts_phone_tv TextView. That makes the screen depend on whatever the login flow left in preferences. The current test pins both the empty and the stored cases. Since the screen is meant to be just a titled shell, like AboutActivity, which drops its version line in the same pass, I am emptying initView rather than reworking how the phone is looked up. With nothing else in the class using them, the TextUtils, TextView and SPUtils imports go, and the class comment now says the screen shows only its title bar.

The layout probably still holds accounts_phone_tv, so I still need to check it and remove the view and any string it uses if nothing else refers to them. The test should stop asserting phone text and stop putting "cellphone" into SPUtils. Instead it should launch the activity and check that exactly one view under accounts_security_title carries the text "账户与安全". The About and Contact Us screens get the same check.